The home-button click handler wired up in CListView has an unclear, numbered name, HomeClickListener2, that says nothing about what it belongs to. Rename it so the name shows it is the home-button handler for the list view. Behaviour should stay exactly the same, and the code should be easier to read and maintain.

Right now CListView builds its adapter and attaches a scroll listener wrapped in AdapterConfig. It also hooks R.id.clist_home to a HomeClickListener2 built from the view itself. That class is a final View.OnClickListener that only holds a CListView reference. The trailing "2" hints that a sibling exists, probably another home listener, but it does not say what sets this one apart. The difference is that it is tied to CListView, so I will rename the class to ListHomeClickListener along with its constructor.

I am only renaming, not merging it with any other home listener. The constructor takes CListView specifically, so folding it into a shared handler would change behaviour and is beyond this task. Other changes needed: the class declaration, the constructor, the import and instantiation in CListView, and any other references to HomeClickListener2, which still need a search. Nothing should change at runtime. A check should confirm that the project compiles and that tapping clist_home still behaves as before.